The post helper in HttpClientPostUtil never shuts down its DefaultHttpClient when a request gets a non-200 response or throws an exception. Each failed call leaves a connection manager open. Failed posts should release their connection resources, while successful responses still return their stream.

Right now `post` builds a new `DefaultHttpClient` inside the try block and sends the form. On a 200 response it hands the entity's `InputStream` to the `resultObj`. On any other status it does nothing more. In the catch block it only sets code "400" and the failure message. So the client's connection manager is never shut down on those paths, and failed calls probably pile up open connections. I can't add a finally block that always shuts down, because on success the caller still reads the response stream, and closing the manager would break that. So the shutdown goes only on the failure paths: an else branch for non-200 statuses, and the catch block.

For the catch block to reach the client, I move its construction above the try. I need to confirm the constructor itself can't throw there. The success path stays the same, and cleanup there is still up to whoever consumes the stream. That probably needs a look at the callers. A test should check that a non-200 status and a thrown exception both shut down the connection manager, and that a 200 result still returns a readable stream.